The comments in the challenge detail binding still refer to the buttons by position: "the third button", "the first button", "the second". They also call the level message "the description". Those names match nothing in the code, which uses buttonStart, buttonNext and the lockedMessage text. A reader has to guess which view each comment means. The comments should name the start button, the next and previous buttons, and the level message, so they read the same way as the fields they sit next to.

The binding computes colours, text colours and enabled state for buttonStart and buttonNext. It also has a previous-level button driven by prevLevel. Its comments describe these as "the third button", "the first button" and "the second". The rules themselves are right. Start is green with white text only while levelGated holds, and light grey with grey text otherwise. Next and previous are blue with white text only when hasNextLevel or the prevLevel neighbour exists. The message comment is also right in substance: starSummaryText is fetched under 0x80 when gated, and the locked message under 0x40 otherwise. It just calls the target "the description", while the value lands in lockedMessage and is the level's message.

The positional wording probably came from an earlier layout order, and it breaks as soon as the order changes. Naming the buttons by role ties each comment to the field it governs. I am keeping the fix to the comment text only. No behaviour, colours, flags or dirty-bit checks change. The other activities and the engine are getting the same kind of clean-up in wording and naming, so this fits that pass. There is nothing new for a test to pin down, since the generated logic is untouched. The existing behaviour of gated versus ungated colours and of the neighbour-dependent buttons should still hold as before.